The view binding for the payment popup, PayPop_ViewBinding, and the other generated-style bindings next to it do not read like ButterKnife code. Their constructors and unbind() carry annotations with unclear short names. View lookups, casts and click listeners go through helpers whose names say nothing about what they do. This makes the bindings hard to review and fragile to build against the real ButterKnife and AndroidX libraries. The bindings should use the standard ButterKnife helpers and AndroidX annotations under their real names, and keep exactly the same binding and click behaviour.

Right now PayPop_ViewBinding marks its constructor with an annotation imported as d.b.a1 and marks unbind() with d.b.i_2. It looks views up through three static helpers on e.c.g_2. By usage, f finds a required view and checks its type, e finds a required view, and c casts an already found view. For each of the four clickable views (tvAliPay, tvWeChat, btnPay, ivClose) it creates an anonymous subclass of e.c.c_2 and overrides a(View), which forwards to target.onViewClicked. The file already imports butterknife.Unbinder, so it is plainly meant to be a ButterKnife binding. It just does not say so for the rest of its API.

The fix is to use the names that the library actually exposes. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView replace the three lookups. DebouncingOnClickListener with doClick(View) replaces the listener base. androidx.annotation.UiThread and CallSuper replace the two annotations. I considered keeping the short names and adding thin wrapper classes or comments to explain them, but that only moves the confusion somewhere else. It also keeps the code away from the API that everyone maintaining a ButterKnife project already knows. Swapping to the real types one for one keeps every id, field name and description string unchanged.

The one place I have to be careful is the listener method. DebouncingOnClickListener's abstract method is doClick. If I change the superclass but leave the override named a, the @Override annotation stops compiling. So the method name has to change together with the class, in all four listeners. The description strings passed to the lookups, such as "field 'tvAliPay' and method 'onViewClicked'", go into the error thrown when a view is missing. I keep them byte for byte so that failures read the same. The stored view fields (tvAliPayView and the others) stay as they are, because unbind() needs them to detach listeners after the target fields are cleared. The body of unbind() also still needs a look for any remaining calls through the old short names. Its documented behaviour of throwing on a second call has to stay as it is.

The same treatment applies to the sibling bindings: WalletUpActivity_ViewBinding, VaultActivity_ViewBinding, ChangePwdOrPhoneActivity_ViewBinding, and probably more. ChangePwdOrPhoneActivity uses the fully qualified e.c.g_2 inline rather than only through imports, so a plain import swap won't catch those calls. I'll need to search for the qualified form as well. Some comments in those files refer to a() as the method that nulls fields and detaches listeners. Those comments probably need a look so they still match the method they mean.

I'll also make sure the ButterKnife runtime and androidx.annotation are actually on the module's dependency path. Without them the new imports won't resolve. Once everything uses the real names, the unclear packages may have no users left. Whether they can go needs a separate check across the project.

A test should inflate a hierarchy containing every bound id and construct the binding. It should then assert that each target field holds the view of the right type. Clicking each of the four views should call onViewClicked with that view. Leaving one required id out should throw, with the description string in the message. Calling unbind() should clear the fields, and a second unbind() should throw. Since the listener now debounces, two clicks in immediate succession probably deliver only one callback, and the test should allow for that rather than count raw clicks.